When a car status arrives while a channel has a control card shown, the card only needs a few instructions. Today the status object is shortened in place to that subset. Every other observer of car status that receives the same object then sees the shortened instruction list instead of the full one. For example, a status with six non-quick instructions reaches other listeners with only four. Other observers should always receive the complete list of available instructions, whatever the card shows.

In ChannelManager's success path, when a card is showing, controlTitle is built, falling back to the first four of status.availableInstructions when it is empty. The code then clears status.availableInstructions, refills it from controlTitle, and sends that same status object through channelSender.sendCarStatus. The comment already admits the status is trimmed in place. That object is probably the one CarStateManager's carStatusProcessor hands to every registered CarCallback, so the mutation affects them too. The order of notification decides whether an observer sees six instructions or four.

The fix is to stop mutating shared state. I'll send status.copy(availableInstructions = controlTitle), so the card gets its trimmed view and the original object keeps its list. Copying the instruction list before clearing it would also work, but the data-class copy is shorter and leaves the original untouched. One thing to watch is that copy is shallow, so the card's status shares other fields with the original. Nothing here mutates those fields. Also, controlTitle itself is handed out as the card's list, so I need to check it isn't later cleared while the card still holds it.

The test installs OwnServices and opens a channel with a pkg and code 8, so a card is shown. It registers a CarCallback on CarStateManager and pushes an ExportCarStatus with six instructions that lack the quick flag. That case hits the take(4) fallback. The assertion is that the listener hears exactly one notification with six instructions. It also removes the observer so later tests are not affected.